The calendar and phone permission setup steps have fallen out of line with the current setup API. They use older status-holder, subscription and error types. The calendar result handler reaches into members of the step that it cannot see. Neither step responds when the setup flow stops it or cleans it up, so a pending permission subscription can outlive the step. Both steps should build against the current API and log through the shared setup logger. Stopping a step must not cancel a permission request in progress, but cleanup must release it.

Today CalendarPermissionStep keeps its status in a private StateFlowHolder, read with current(). It holds its permission subscription in a lateinit Disposable2 and reports failures with SetupError and SetupErrorType. PermissionResultHandler2 reads owner.statusState and owner.setupLogger, but both are private on the step. The handler is also public while its constructor takes the internal CalendarPermissionStep. It calls setupLogger.error, while every other failure path in the step goes through onStepFinished with a fatal flag. So the pieces do not line up, and the handler cannot do its job as written. PermissionSetupStepImpl and PermissionGrantListener have the same drift, with publish on the status flow and a SubscriptionHandle.

I move both steps onto MutableStatusFlow, reading it with value and writing it with update or setValue. I switch to Disposable and use SetupErrorCode throughout. In the calendar step I make statusState and setupLogger internal so the handler can reach them. I make the handler and CalendarPermissionResultMessage internal to match the step's visibility. A denial then goes through onStepFinished with USER_PERMISSION_DENIED_ERROR, the same way INVALID_STATUS_ERROR and INVALID_STATE_ERROR are reported. Result logging goes through the shared setupLogger with a per-step prefix, so calendar and phone messages can be told apart.

The lifecycle part matters more. Neither step handles being stopped or cleaned up, so an outstanding subscription stays alive until finish, skip or a back navigation disposes it. The obvious move is to dispose in the stop callback as well. But a stop can happen while the system permission prompt is showing, and dropping the subscription then would lose the user's answer and leave the status stuck at InProgress. So the stop callback stays empty on purpose, and only cleanup drops the subscription. I give both steps the same shape so they behave alike.

Edge cases need care. Cleanup can come before any request, so the calendar step keeps its isInitialized guard and the phone step relies on the nullable handle. Cleanup can also follow finish or skip, and then dispose may run twice. In the phone step I null the handle after disposing, which makes repeats harmless there. In the calendar step the lateinit field stays set, so I am relying on Disposable.dispose tolerating a second call once I drop the isDisposed check; I need to confirm that. The double request guard and the navigateBack guard, both keyed on InProgress, keep their behaviour.

Tests should cover several cases. Cleanup before any request does not throw. A stop during a pending request still lets a later result move the status to Success or Failed(DENIED). After cleanup, a late result no longer changes the status. A second requestPermission while InProgress logs INVALID_STATUS_ERROR and throws IllegalStateException. A denial reaches onStepFinished with USER_PERMISSION_DENIED_ERROR.